The screen tests each carry their own copies of the same helpers, and the copies have drifted apart. The order, coupon, logistics and comment screen helpers, the center test and the collected test each lay lists out, read a TextView's text, find which screen an intent starts, and pull or drag a list in their own way. Lists are laid out at different heights, and gestures are sent through different entry points. I want one shared set of these helpers that every screen test uses, so that all screens are exercised the same way and a fix only has to be made once.

Right now the abstract order-screen base has its own copies of several helpers. `rows` idles the main looper, lays the list out 1080 by 40000 and collects each adapter position's item view. `find` walks a view tree for a shown TextView with exact text. `text` reads a TextView by id. `pull` fakes a pull-to-refresh by calling `onTouchEvent` directly with fixed coordinates. `started` returns an intent's target class name. The center test repeats `started` under the name `className` and has its own `layout` at 1920 high. The collected test has another `layout` and a `dragAtEnd` that builds `MotionEvent`s by hand.

The real problem is the drift between these copies, not just the extra lines. A list laid out 1920 high does not make every row, so a test that reaches for a late row depends on scrolling first. The 40000-high version works only as long as lists stay short enough. Gestures sent through `onTouchEvent` skip the dispatch path that `XRecyclerView`'s refresh and load-more logic probably sees on a device. I want the shared base, `ShopTest`, to own these helpers. There, `text`, `started` and `rows` become protected statics, and `rows` goes through a common `layout` that is tall enough for a list in it to make every row. Touch, pull and scroll-to-end helpers there use `dispatchTouchEvent`.

I could instead have the center and collected tests extend the order-screen base, which already has `rows` and `pull`. That base, though, is about orders and payment: it resets `PayTask` after each test and knows about order details. Lifting the generic pieces into `ShopTest` keeps that base focused on order-specific helpers such as `answer`, `bar` and the tab-page list lookup.

Resolution needs care. `answer` still calls `text(dialog.findViewById(android.R.id.content), R.id.tv_dialog_content)`. `ShopTest` now also has an overload of `text` that takes an `Activity`, but the argument here is typed `View`, so the call still binds to the View version. Subclasses that called `rows`, `text`, `started` or `pull` unqualified will now pick up the inherited statics, so nothing at their call sites should need renaming. I still need to confirm that `pull` and `find` have a home in `ShopTest`, or that no remaining caller depends on `find`. I also need to tidy the imports: `MotionEvent`, `ViewGroup`, `TextView`, the MeasureSpec statics and `shadowOf`/`getMainLooper` go, while `ArrayList`, `Intent` and `RecyclerView` stay for the methods that remain. The center and collected tests drop their local `layout`, `className` and gesture code and call the shared helpers instead.

The existing screen tests are the check here. The order, coupon, logistics and comment tests, plus the center and collected tests, should pass unchanged in intent. In particular, `rows(list).get(1 + 10)` in the center test must reach a row that used to need an explicit layout. The pull in the center test must still reset paging to the first 10 items, and a later scroll to the end must load the rest. It is also worth confirming that a pull delivered through dispatch triggers refresh the same way the old direct `onTouchEvent` calls did in the order screens.